The parameter of ComputedHolder.compute is called `loc`, and in LeanbackFeature the chosen mode is held in a variable called `current`. Neither name says what it holds. These should be renamed to describe their contents, so the interface and its implementations read clearly. Behaviour must not change.

LeanbackFeature.compute takes a Scope named `loc` and reads the Context from AndroidLocals.CONTEXT through CompositionUtils.currentValueOf. If the package manager does not report "android.software.leanback", it picks DefaultMode.INSTANCE; otherwise it picks LeanbackMode.INSTANCE, storing the choice in `current` before returning it. The logic is fine. The names are the problem: `loc` hides that this is the composition scope, and `current` could be confused with the "current value" read from the local. I'll rename them to `scope` and `mode`, and use the same parameter name in ComputedHolder's declaration so its javadoc matches the implementations.

Renaming is the whole job. I'm not reworking the if/else or inlining the variable, because that would mix a restructure into a naming cleanup. Other implementations of ComputedHolder probably use `loc` too. I'll check and align them, though a mismatched name still compiles. No test is needed beyond confirming the mode choice stays the same for leanback and non-leanback devices.